Every page that the global story targets feed emits creates a new single-thread executor, and that executor is never shut down. Long-running or heavily paged feeds therefore pile up threads. Page mapping should keep working as it does now, one target at a time and off the emitting thread, without leaking a thread per emission.

In `execute`, every emission from `StoryTargetRepository().getGlobalFeed(option)` goes through `pagingData.map(Executors.newSingleThreadExecutor())`. A fresh executor is created per PagingData and nothing ever shuts it down. Its worker thread is probably non-daemon, and it may stay alive idle for as long as the process runs. So each page, refresh or invalidation leaves another thread behind.

My fix is one single-thread executor held in a private companion object and shared by every call and every subscription. That keeps what the comment promises: `StoryTargetComposerUseCase` runs once per target, one at a time, off the emitting thread. I considered shutting the executor down on each emission instead. I rejected it because PagingData's async map still needs the executor after the emission returns. The trade-off is that mapping for concurrent feeds is now serialized onto one thread, which the one-at-a-time intent already accepts. A test should check that repeated emissions do not grow the thread count and that mapped targets still arrive composed.